In the chat list rows, the "Inactive" badge and the "N pay group(s)" label are drawn through PayrollScreens.g, a helper with an unclear name that takes the raw composer. Move both badges onto the clearly named tag-chip helper, with the composer wrapped the way other list screens now do it, so the call sites read plainly.

Each response row currently draws up to two small tags through PayrollScreens.g. One is "Inactive", shown only when response.isActive() is false and coloured with the theme's s colour from localColors. The other is the pay group label, shown when getPayGroupCount() is greater than 0. That label comes from UiHelpers.concatThree and adds an "s" unless the count is exactly 1, and it uses ColorTokens.h(). Both calls pass the raw composer and the name g says nothing. One nearby list item, ListItemLambda, already hands the composer over through h2.p_2.of(composer), so I am calling PayrollScreens.TagChip and wrapping the composer the same way.

Only the callee and the composer argument change. The conditions, the 6 and 0 first arguments, the colours, the label text and the surrounding W/q group calls all stay as they are. I still need to confirm that TagChip exists in PayrollScreens with the matching parameter order and accepts the wrapped composer, and whether other callers of g need the same treatment. A test should pin that "Inactive" appears only for inactive responses, and that the plural reads "1 pay group" but "2 pay groups". It should also check that no pay-group chip renders when the count is 0.